ScoreKeeperInjector implements the raw MembersInjector type, so its injectMembers takes an Object and casts it to ScoreKeeper. Passing the wrong object only fails at runtime with a ClassCastException. The injector should declare that it works on ScoreKeeper, so that misuse is caught at compile time and no cast is needed.

Right now ScoreKeeperInjector implements bare MembersInjector, so injectMembers(Object) has to cast to ScoreKeeper before calling inject. Yet its static create already returns MembersInjector<ScoreKeeper>, which means it currently hands a raw instance back under a parameterized type. That probably produces an unchecked conversion warning, and it lets a wrong argument slip through until runtime. The fix is to parameterize the implemented interface as MembersInjector<ScoreKeeper> and narrow injectMembers to take a ScoreKeeper, which removes the cast. The other option is to keep the raw type and add an instanceof check, but that only changes how the failure shows up. It still happens at runtime.

The same raw-type pattern runs through the sibling injectors and factories, such as AnalyticsLoggerInjector, RecordingControllerInjector, ScoreKeeperFactory and the various Factory classes. I'll parameterize all of them together so get() returns the concrete type. Behaviour shouldn't change. Callers that hold a raw reference still go through the compiler's bridge method, which keeps the cast. A test should check that injectMembers on a ScoreKeeper fills its preferences field from the provider.